The history-location DAO's save call that takes an extra SQL clause goes by an opaque numbered name, "save2". Readers of the history click handler cannot tell what it does. It should get a descriptive name that says it appends a clause, with no change in behaviour.

When a history item is clicked, the listener sets the model's create time to now. It then re-saves the entry through HisLocDao's save2, passing the model and a clause of the form " address=" plus the address run through DatabaseUtils.sqlEscapeString. A null address becomes the text "null" because of String.valueOf. After that it recentres the map on the entry's latitude and longitude. Nothing is broken at runtime. The problem is that "save2" hides the fact that the second argument is a raw clause suffix. That is exactly what a caller needs to know to escape values correctly.

I'll rename the method in the DAO rather than add a well-named wrapper beside save2. Two entry points for the same operation would probably drift apart. Every other caller of save2 across the project still needs a look and an update. The clause string, the escaping and the null handling stay exactly as they are. A test should pin down that clicking an entry still re-saves the matching row by address, including an address containing a quote, with the refreshed time.